Activity_4G, like the other activities in this package, names its superclass by the fully qualified android.support.v7.app.AppCompatActivity. It also casts a layout resource ID to int where it already is one. Both make the code noisy and unlike ordinary Android source. It should read cleanly while behaving exactly the same.

Activity_4G names its base class inline as android.support.v7.app.AppCompatActivity instead of importing it. In onCreate it passes (int) R.layout.activity_4_g to setContentView. R.layout fields are already int, so the cast does nothing. Neither form is wrong, but both clutter the code. I want a plain import of AppCompatActivity, the short name in the extends clause, and the redundant cast gone. Nothing else in the class changes: the title, the findViewById lookup and the click listener stay as they are.

The same pattern runs through Activity_Home, Activity_Developer, Activity_Disclaimar and Activity_Switcher, and the cast also appears in Activity_Splash, so I am cleaning those up together to keep the package consistent. There is no behaviour to test here. A compile, plus a quick launch of the 4G screen to confirm the layout inflates and the switcher button still responds, is enough.